BarcodeLookupTask is hard to read. Its constructor parameters have names like mainActivity2, cursor2 and str instead of the fields they fill. Its run method keeps copying this.cursor into throwaway locals (cursor2, cursor3, cursor4) before each null check and close. Sibling classes use the same numbered-parameter style. I want the names to match the fields, and the cursor handled directly, without any change in behavior. Then the lookup fallbacks (serial number, searchBarcodeProduct, not-found) and the cursor closing can be checked at a glance.

Today the constructor takes mainActivity2, cursor2, str and inputEvent and assigns them to the fields without the this. prefix. run starts by copying the cursor field into a local cursor2 and checks it for null or an empty count. Each branch that finishes early then re-reads the field into cursor3 or cursor4 before closing it. The copies add nothing. The field is final and assigned once in the constructor, so every copy holds the same reference. The numbered names make it look as if different cursors are involved.

I will rename the parameters to mainActivity, cursor, barcode and event, and assign them with this. because they shadow the fields. In run I will use the field cursor directly in the emptiness check and in each close. I could instead pull the repeated null-check-and-close into a helper or a try/finally. That would change the control flow around the early returns and the not-found path, which still needs more work after its close. A pure rename keeps the order exactly as it is: serial-number table when isSnEnabled, then searchBarcodeProduct, then closing the cursor, ActionGuard.onProductNotFound, and the category retry. The same constructor rename applies to KdsBakeCallback, AuthCheckListener and AuthResultListener.

A null cursor must still skip every close. A non-null cursor with zero rows must still fall into the fallback path and be closed exactly once on whichever branch it leaves by. A test should pin down three cases. An SN match adds the product and closes the cursor. A searchBarcodeProduct hit closes it. A miss closes it before onProductNotFound runs.